Our activities and adapters still cast every result of findViewById to the concrete view type: Toolbar, TextView, RecyclerView, SwitchCompat, Spinner, Button and so on. The lookup already returns the type the assignment asks for, so these casts are redundant. The IDE and lint flag them, and they clutter the view-setup code in the home background list screen, the character, background and contacts screens, and the settings row adapter. Please clean up these lookups so the setup code is easier to read and the warnings go away. Screen behaviour must stay exactly the same.

In CurrBgListActivity, onCreate looks up the toolbar, the background tab label bgTabText, the bgRecycler list that the RecyclerViewDragDropManager attaches to, and the two switches currBgSwitch and suppNpotSwitch. setupSpinners looks up timerSpinner and bgSpinner. Every one of these wraps findViewById in an explicit cast. The project builds against an SDK and AppCompat where findViewById is probably generic, inferring its return type from the target, so each cast repeats the declared type and only produces a redundant-cast warning.

The fix is to drop the cast and let the assignment target drive inference. I considered keeping the casts, or moving to view binding, which the code might seem to invite. Keeping them leaves the noise in place. View binding would change how layouts are inflated across many screens, far more than this cleanup needs. Dropping the casts changes nothing about which views are found or when.

The cast can go only where there is a typed target. In this file every lookup is assigned to a typed local, such as the Toolbar, or to a field, so inference has something to work with. I need to make sure none of them is passed straight into an overloaded method or assigned to a plain View, because there the cast still carries meaning. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at that assignment, which matches today's behaviour. The same pattern runs through CharacterActivity, BgActivity, BgListActivity, BgSelectActivity and ContactsActivity. It also appears in SettingsAdapter, where the lookups go through view.findViewById into ViewHolder fields. View's own findViewById is probably generic too, so those should be cleaned the same way. Other files likely need a look as well.

There is no new behaviour to test. The build should compile with the redundant-cast warnings gone. A smoke check should open each affected screen and confirm it inflates without a ClassCastException. On this screen the move-mode switch should still start unchecked and toggle the drag manager, and suppNpotSwitch should still reflect the suppNPOT preference. Both spinners should still fire onItemSelected.